Image types are compared against bare integers all over the editor and animation code. Floating photos are checked with `getType() == 0`, and text images are created and asserted with `2`. A reader has to guess what each number means, and a typo in one place would pass without notice. The type checks should be written so they say "photo" or "text" where they are used. Behaviour must not change, because these checks decide borders, corner resets, rotation and which images get slides.

In the editor view, type 0 is the test in every place where a collage-wide setting overrides a floating image. Resetting round corners clears `setRoundCornerFactor` and re-submits the render. Resetting position restores natural rotation and a centre ratio of 0.5. Border colour and border width are cleared, and the stroke width falls back to `borderWidthRatio * maxSizeW * 0.5f` only for type 0. The animators use the same literal to count slides and key times and to pick rotating images. The activity uses 0 for patches and hole images, and 2 for text. Because these magic numbers are scattered, the meaning lives only in comments like "floating images of type 0".

I'll compare against named constants on `Image`: `TYPE_PHOTO` for 0 and `TYPE_TEXT` for 2. I prefer this to an enum because `getType()` and the constructors already take an int. Keeping the values identical means nothing else has to change, and serialized or stored type values keep working. Every literal has to be replaced consistently, including the `!=` checks in ColorFlashAnimator and FlyInAnimation and the ternaries in BaseCollageAnimator. Any other types, such as the one at 1, probably deserve a name too, but I'll check that before adding one. Comments that say "type 0" could be updated later. A test should pin down that `TYPE_PHOTO == 0` and `TYPE_TEXT == 2`, so that the border and animation counts stay the same.